The topic-existence request helper, like its sibling request helpers, is out of step with HomeManager. It asks for a generic BaseApi service and takes a loosely typed body map. It should use HomeManager's own home service and accept string-valued parameters, so these helpers build and call the real endpoints.

Today postTopicIsExistRequest takes a HashMap<String, Any> and gets its service through HomeManager.apiOf<BaseApi>(). It then calls postDynamicUrl on "$base/liveajax/TopicIsExist" with the body wrapped by HttpParamsUtils.getHttpParams. Inside HomeManager, the LiveHomeApi instance is private and created lazily, so helpers in separate files cannot reach it. HomeManager's own methods pass HashMap<String, String> to getHttpParams, so an Any map here probably does not fit that call either. I'll have HomeManager expose its LiveHomeApi through a plain, non-generic accessor rather than keep a type parameter that every caller fills with BaseApi. I'll also narrow the body to HashMap<String, String>.

The sibling helpers need the same two changes: saveFocusRequest, the private-domain traffic request, reportNativePageVisitRequest (which keeps nullable values), checkIntegralActivity and the topic-list helpers. Callers that build these maps still need a look for non-string values. The trailing-slash trimming and the cancellation rethrow stay as they are. A test should check that "a/" and "a" both post to "a/liveajax/TopicIsExist" on LiveHomeApi, and that cancellation still propagates.